The job item binding class is hard to read. It holds a Customer2 in a local named `job` and keeps the three strings in `str4`, `str5` and `str6`, so you can't tell which text view gets which field. The static initializer registers the view ids through a pointless alias of the map, and a null check goes through a throwaway boolean. Tidy this up so the names say what they hold, without changing how the item binds to the card.

Right now `executeBindings` reads `this.item` into a local called `job`, even though its type is Customer2. It then fills `str5` from the company name, `str4` from the full name and `str6` from the email, and only does so when `conditionEmpty` (job == null) is false. The full name goes to `titleText`, the company name to `subtitleText`, and the email to `detailText`. Both title and subtitle pass through `BindingUtils.setVisibleIfNotEmpty`; the detail text does not. The static block also stores `sViewsWithIds` in a local `var` and then only calls `put` on that local. None of this is wrong, but the names hide the field-to-view mapping that the comments are trying to explain.

I'll rename the locals to `customer`, `fullName`, `companyName` and `email` to match the getters they come from. I'll fold the boolean into a plain `customer != null` check and call `put` directly on `sViewsWithIds`. I'm keeping the same order of the getter calls, the same `(dirtyFlags & 3L) != 0L` guard, and the same sequence of setText and visibility calls, so behaviour can't drift. A fuller restructure, such as a helper per text view, would bring in new names and risk changing the order. It isn't worth it for a readability pass.

Edge cases stay as they are. A null item leaves all three strings null, which clears the texts; title and subtitle visibility follow their text, and the detail text keeps its current visibility. The mapping of `itemContent` and `itemImage` to slots 4 and 5 is unchanged. Nothing outside this class should need changes, since only locals and a static-block alias are touched. A test should bind a customer and check that title, subtitle and detail show full name, company name and email. It should also bind null and check that the texts clear and that title and subtitle visibility follows the empty strings.